The transfer source-account test in TransactionJobsTest names its extra account "Cash". That name probably also appears elsewhere on screen, so selecting it by visible text and asserting the selector's label can hit the wrong element or become ambiguous. The fixture account needs a name that is unique, so the test reliably checks what it claims to check.

The open() helper seeds a second account (ID 4, Type 2, CurrencyID 1) alongside Savings. pickSourceAccountOfTransfer then opens Savings, taps btnaccounts, picks the account by its visible text, asserts that btnaccounts shows that text, saves, and checks that transaction 2's AccountID is 4. Every step relies on the account name being distinct from any other visible text. "Cash" is a generic word that probably matches something else in the UI, such as a label for account type 2 or a category, so go("Cash") may resolve to the wrong node. I still need to confirm exactly where it collides.

The smallest fix is to rename the seeded account to something no other UI text uses, such as "Wallet". I'll change the INSERT and the test's selection and assertion together. Changing the app's labels or switching to a non-text locator would reach beyond this test. The ID stays 4, so the AccountID check remains correct. The test should still verify both the displayed label and the persisted AccountID. I also need to check the other tests in this class for any remaining use of "Cash" as the account name.